The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since the generic findViewById signature arrived in newer Android SDKs, those casts are redundant. They add clutter and lint noise, and they repeat the field type on every line. The stock list adapter has about sixteen of them in one block. I want these holders, along with the member, product, supplier, stock detail, check detail, authority and purchase record adapters, to read cleanly without the casts. Behaviour must stay exactly the same, and the code should match the style already used in places that dropped the casts.

In StockAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast. llStock and llBottomTotal are cast to LinearLayout, the tv fields such as tvTitle, tvBarcode and tvWarehouse to TextView, and ivChange and ivProduct to ImageView. The casts are a leftover from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only restates the declared field type. Other adapters already mix styles. SupplierAdapter, MemberAdapter and PurchaseProductRecordAdapter already have uncast lookups like tvPhone or rlData sitting beside cast ones, which shows the project's SDK level supports the generic form.

The fix is simply to drop the casts and let type inference do the work. I considered view binding or a shared helper that does the lookups. That would be a much larger change, touching layouts and the build configuration, and it isn't needed to remove the noise. Semantics stay the same: an id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null. One subtle case is CheckDetailAdapter, where ivDel looks up R.id.iv_set, an id that detail lines reuse. The lookup still runs once in the constructor, so it still resolves to the product-level icon. I'll keep the comment that explains this.

The same edit applies across the other adapters listed, and probably a few more adapters need a look for leftover casts. Whether the fields are declared with the exact widget types needs checking, because inference depends on the field's declared type. No new logic is being added. A test needs little more than a compile. Inflating each item layout and binding one item would confirm that every field is non-null and of the expected type.